GameActivity has accumulated small readability problems that make it harder to maintain. The broadcast receiver names its intent parameter `arg1`. Several values are stored in a local variable only to be used or returned on the next line. Some SharedPreferences lookups pass a bare `0` as the mode while others use the named private mode. I want this tidied so the intent of each statement is obvious and the preference mode is written the same way everywhere. Behaviour must stay exactly as it is: same preference files, same keys, same return values, same conditions.

As it stands, GameActivity mixes styles in ways that slow down reading without adding anything. The `messageReceiver` override of `onReceive` calls its second parameter `arg1`, which hides the fact that it is the broadcast Intent carrying the message under `GameConfig.broadcastMessageKey`. The file-deletion helper assigns `path.delete()` to `deleteVal` and returns it on the next line. In the startup path, `Context.MODE_PRIVATE` is copied into `mPrivateMode` for a single call to `getSharedPreferences("MyPrefsFile", ...)`. A `Fonts` instance and a `GameDatabase` instance are each put into a local used only once. The music check stores `soundManager.isMusicEnabled()` in a variable named `isPlaying`, which also reads as if it were the player's state rather than a setting.

The mode inconsistency is the part I care most about. The "Date" preferences are opened with a literal `0` in the first-run hint-grant block, in `setHintCount`, and in `getHintCount`, while "MyPrefsFile" uses `Context.MODE_PRIVATE`. On Android, `MODE_PRIVATE` has the value 0, so the literal and the constant mean the same thing. Switching every "Date" call to `Context.MODE_PRIVATE` therefore changes nothing at runtime, and any reader can see these are private app preferences without remembering what the number stands for. I am not going to move the repeated "Date"/"Hint_earn" strings into constants here. That would be a broader change, and this pass only fixes how the existing calls read.

For the inlining, I check that each removed local is truly used only once and that evaluation order stays the same. `path.delete()` still runs inside the same try block, so an exception still falls through to `return flag`. `new Fonts(this)` is still built just before `storage.setManager` and before `storage.setReady(true)`. `new GameDatabase(this)` is still created only when `storage.getProvider()` is null. `isMusicEnabled()` is still consulted only after the `mp == null || !mp.isPlaying()` guard, and `GameConfig.rateDialogShown` is still reset only when music is enabled. Renaming `arg1` to `intent` has no effect outside the method body. The receiver stays an anonymous class, and `showMessageDialog(message)` is unchanged.

In the startup block, the hint logic keeps its shape. It reads "Hint_earn" from "Date", floors negative values at 0, and then adds the initial grant. Only the mode argument in that read changes. The first-run flag comment and the `my_first_time` key stay untouched.

No other file has to change. None of these locals were fields, and none of the signatures change, so nothing else refers to them. I still want to search the project quickly for other `getSharedPreferences(..., 0)` calls, because leaving one elsewhere would keep the inconsistency alive. That search is separate from this file.

Since nothing observable changes, tests should confirm that behaviour is preserved. `setHintCount` followed by `getHintCount` should round-trip a positive value. A stored negative value should come back as 0 and be written back as 0. The first-run path should still add the grant on top of the existing hints. The delete helper should return true for a deletable file and false otherwise. A broadcast carrying the message key should still open the dialog with that text.